The region selection list creates its rows through an unclear helper, f_2.a, from the Material date-picker package. That ties a plain RecyclerView adapter to an unrelated library's internals. Rows should be created the standard Android way, with the layout and parent handling unchanged.

Right now RegionSelectAdapter.onCreateViewHolder calls f_2.a(parent, R.layout.recycler_item_select_region, parent, false). It depends on a class inside com.google.android.material.datepicker whose name and contract are unclear. Judging by the arguments, it probably just inflates the layout into the parent without attaching it. Nothing about region selection needs the date picker, so this dependency is fragile and confusing. The same pattern appears in the other adapters that change alongside this one.

I'll replace it with LayoutInflater.from(parent.getContext()).inflate, passing the same layout, the same parent and attachToRoot false. The row keeps its layout params from the parent but isn't added to it, which is what RecyclerView requires. I'll add the LayoutInflater import and drop the f_2 import, since nothing else here uses it. A test should check that onCreateViewHolder returns a RegionViewHolder whose view has no parent and whose checkbox and name views resolve.